The flag for "mode E" is called `fgr` in Blocks and in _Scene. That name says nothing about what it controls. Mode E is the setting stored under the "e" preference. It locks difficulty `d` at 80 and decides whether a new best score is recorded. I want the flag to have a readable name across the game code and the tests, and the behaviour must stay exactly as it is.

Blocks keeps its own `fgr` copy. In the constructor it reads the value from the "e" preference, with a default of true, and pushes it into `_Scene.context`. `setInit` copies it back from the scene. In the difficulty step, `d` is first chosen from the score thresholds, and then `fgr` forces it to 80. The name is unclear and hides all this. Score.resetScore, the Menu1 toggle, Scenery's badge visibility and the tests all read the same field. That makes this a rename across every file, not a local fix. I'm naming it `modeE` to match the preference key and the wording the tests already use.

I'm keeping the duplicated state in Blocks rather than merging it into `_Scene`. Tests read and write `Blocks.context.modeE` directly, and the copy in `setInit` fixes when a toggle takes effect. The related cryptic names, the badge sprite, the crash sprite and `gls`, get clearer names too. The tests should pin down that `d` stays at 80 when the mode is on, that the menu toggle still saves "e", and that best-score saving still depends on the flag.